The account-state callbacks are named the wrong way round. The listener method called "logged in" actually handles account refreshes: it logs onAccountRefresh and consumes the refresh counter. The "refreshed" method handles logins. Anyone implementing AccountStateListener, or reading the logs next to the code, gets misled about which event they are handling. The names should match what each callback really means.

In LoginManager, onAccountLoggedIn logs "onAccountRefresh" and checks refreshCount through hasPending. onAccountRefreshed logs "onAccountLogin" and checks loginCount. Each swallowed call lowers its counter by one. A request with requestType 2 raises refreshCount and is meant to swallow the next refresh, yet its comment names onAccountLoggedIn. The -10000 sessionId comment in onSuccess likewise describes updates queued by "onAccountLoggedIn" when it means refresh updates. The bodies, log text and counters are consistent with each other. Only the method names are swapped, so I trust the bodies and rename the methods to fit them. Moving the logic between methods instead would change behaviour for every caller.

I rename the interface methods to onAccountRefresh and onAccountLogin. I also update LoginResultCallback and AccountInfoCallback, which invoke them, and the LoginManager overrides and comments. In LoginEventDispatcher, notifyAccountRefreshed (commented as refreshing the account) becomes notifyAccountLogin because it routes to the login callback. notifyAccountLoggedIn becomes notifyAccountRefresh. The routing itself stays as it is. Every caller of the dispatcher methods and every other AccountStateListener implementation still needs a look, both to compile and to confirm it fires the event it really intends. A test should check three things. A login notification reaches onAccountLogin and is swallowed while loginCount is pending. A refresh reaches onAccountRefresh and lowers refreshCount. A requestType 2 request swallows exactly the next refresh.